The language-setting entry still imports `ResultEffect` from a stray `result` package, and it passes the old `onRegionClick` name to the screen. It needs to use the navigation3 result API and the screen's media-language callback name so the module compiles. It should also match the other feature entries.

Right now this entry pulls `ResultEffect` from a bare `result` package. It gets the bus from `androidx.navigation3.runtime.result.getResultEventBus`. The other entries are moving to `androidx.navigation3.runtime.result.ResultEffect`, replacing their ad-hoc `results`, `navresult` or `result` imports. Keeping one odd package here would leave the project split. So I'm switching the import and leaving the effect's usage as it is. I still need to check that the call form in this file matches the signature the other sites use, either a bus argument or a string key plus bus.

The screen's callback is also being renamed, in the same way the other screens are moving to `on…Click` names. Here the click opens the media-language chooser, not a region picker, so `onMediaLanguageClick` fits. The lambda body stays the same: it still calls `navigator.navigateChooseLanguage` with `model.uiState.value.currentMediaLanguageCode`. The screen composable's parameter has to be renamed to match, or this won't compile. A check should confirm that tapping the media-language row still opens the chooser with the current code preselected.